In haPrimary, the method that sets the sync mode and must succeed before start() is called `a(byte)`. The name says nothing about what it does. It should have a descriptive name so callers and the class documentation read clearly. Its behaviour should stay the same.

haPrimary is a Thread. Its run logic dispatches on a mode that is set by `a(byte mode)`, which throws dbexcpException. According to its doc comment, it also sets up the bookmark LSN used by sendMissingLogs and compareBookmark, and it wraps I/O errors as RuntimeException. The Javadoc on the manager field also refers to it as "a(byte)". A one-letter name hides the fact that this is the setup exchange with the peer that has to happen before start(). I'm renaming it to `handshake`, which matches that role. I keep the signature, the `byte` parameter, the package-private visibility and the thrown exception exactly as they are, and I update the manager field's comment to say handshake(byte).

Because the method is package-private, callers in the same package probably still use `a(...)`. Those call sites need a look and an update, or the build will break. Nothing in the logic changes, so no new test behaviour is needed. Any existing test that calls the method by name should switch to handshake and still pass. Mode 1 should still exchange keep-alives, mode 2 should still ship log records, and any other mode should still return at once.